The face reshape filter is supposed to run only one AI request at a time (the background request, the AIGC face reshape request and the third handler-based request) and to answer any overlapping call with -1 right away. When two threads call these at nearly the same moment, both can get through and queue native work together. Concurrent calls should resolve to exactly one winner, with every other caller getting -1, so native work never overlaps.

Each of the three entry points reads mIsRunning, returns -1 through its callback if it is set, and otherwise sets it to true a statement later before handing work to MTExecutors.executeWork. The field is already volatile, so every thread sees the latest value, but volatile does not make the read and the write one step. Two callers on different threads can both read false, both set true and both queue a job. The `synchronized (lock)` inside the job only makes the two native requests run one after the other. It does not reject the second caller, which is the documented contract.

I want the check and the set to happen as a single step. A small synchronized helper on the instance fits: it returns false if the flag is already set, and otherwise sets it and returns true. All three methods call it in place of their inline check. I won't take `lock` for this, because the worker holds it for the whole native call, so a caller checking the flag would block on the calling thread instead of getting -1 at once. An AtomicBoolean with compareAndSet would also work. The hair filter is getting the same synchronized helper, though, and keeping the two filters alike is easier to follow. Clearing the flag can stay a plain volatile write on the worker. I should still check that nothing else synchronizes on `this` for a long time, since the helper now contends with it.

A test should start many threads that call these methods together and assert that exactly one callback reaches the native path while all the others get -1. It should also check that a new request is accepted once the flag has been cleared.